The marker tool's settings descriptor doesn't compile against the SDK's `Enums` interface. It refers to the SDK's marker type, position and size enums by `$`-joined names such as `Enums$Position`. Those names do not resolve to the nested types declared inside `com.melsanex.platform.sdk.common.Enums`. The related comment and marker figure classes have the same problem.

The file should build cleanly against the SDK again. Its behaviour must stay exactly as it is today:
- same default orientation and colour
- same marker type list
- same orientation and location choices
- same defaults in the note tab

Right now `MarkerComponentDescriptor` imports `Enums$MarkerType`, `Enums$Position` and `Enums$Size` from `com.melsanex.platform.sdk.common` as if they were top-level classes. It uses them in five places: the fields, the three constructors, the `MarkerInfo` default, the `setTypes` call, and the enum setting descriptors. In the SDK, though, `Enums` is a public interface with member enums declared inside it. In source, a nested type is named with a dot, `Enums.Position`. The `$` spelling is not a name the compiler accepts for it. That is why this file, `BaseCommentComponent` and `MarkerFigureComponent` all stop compiling once the SDK's `Enums` interface is the thing being compiled against.

The fix is to import the enclosing `Enums` interface and qualify each use as `Enums.MarkerType`, `Enums.Position` and `Enums.Size`. I could import the nested types directly, for example `com.melsanex.platform.sdk.common.Enums.Position`, and then write bare `Position`. I'd rather not. Keeping the `Enums.` prefix makes clear at each use site which `Enums` family a constant belongs to. That matters here because the file also uses `Enums$Align` and `Enums$ComponentCategory` from the separate `com.melsanex.platform.common` package. A bare `Position` next to those would be easy to misread.

I'll do the rewrite mechanically, one import line for each old one. That leaves three identical `import com.melsanex.platform.sdk.common.Enums;` lines. Java permits repeating the same single-type import, so this compiles. It can be collapsed to one later without any effect.

The platform.common imports stay as they are in this pass: `Enums$Align` and `Enums$ComponentCategory`. Those belong to a different `Enums` in `com.melsanex.platform.common`. Whether they need the same treatment depends on how that type is declared, so they still need a look on their own.

There is one naming trap. Once `com.melsanex.platform.sdk.common.Enums` is imported by its simple name, a second import of a different top-level class named `Enums` would clash. The platform.common types are currently imported under their `$` names rather than as `Enums`, so there is no conflict in this file yet. Converting them later will need a qualified name or a nested-type import.

Nothing about behaviour should change. Each of these stays exactly as it is:
- The two-argument-short constructor still delegates with `Position.LEFT` and `Colors.blue`.
- The marker setting still defaults to the preset type at `Size.MEDIUM`, with the preset colour for both fill and outline.
- `setTypes` still offers every `MarkerType.values()` entry.
- Orientation and the note's location are still limited to `Position.leftRightTopBottom()`, and location defaults to `TOP`.

`MarkerFigureComponent` reads `orientation` through `s.getEnum`. It then compares `getType()` against `MarkerType.LINE_ARROW` and falls back to `Position.CENTER`, so it has to refer to the very same enum classes. The same goes for `BaseCommentComponent`'s `TextOutline` and `Position` uses, including its `ValueDependency` list. All three need the same conversion together.

A test should first confirm that the module compiles. Then it should build the settings for a `MarkerComponentDescriptor` and assert the following:
- the orientation setting's default is `LEFT` when no position is passed
- its choices are the four sides
- the location default is `TOP`
- the marker descriptor's types equal `MarkerType.values()`
- the `MarkerInfo` size is `MEDIUM`

A round trip through saved settings would also be worth having. It would show that a stored orientation still comes back as the same `Enums.Position` constant the figure compares against.